The online play tests confirm that dialogs open and respond to clicks, but they never check what those dialogs look like. Some buttons still use placeholder art, and a player cannot tell what such a button does unless its face carries a readable word. The end-of-game dialog, the login account button and the profile dialog should be captured as screen pictures for review. Their placeholder-faced buttons should be checked to carry a word, so that a blank button fails the test.

Today OnlinePlayTest runs under Robolectric with only the landscape qualifiers config. It drives the end-game dialog, the existing-login dialog and the profile dialog, and it asserts on text and child counts only. Robolectric's default graphics does no real drawing, so any bitmap taken of a view would be empty. The other screen tests are getting the same treatment: DialogsTest, ShopTest and PlayTest each save pictures and check button faces. This suite has to opt into native graphics to match, so I put GraphicsMode NATIVE on the class, next to the existing Config.

The Table helper now has picture(name, ids...). It steps, saves the screen with the shown dialogs drawn centred, and asserts a word on each listed button in the top dialog. It also has a static assertWord that takes any number of views. In the end-game flow I take "end.png" after switching to the duplicate list and confirming it has more than one child, and I check g4a_infoButton and g4a_endGameDialogReplayButton. In the profile flow I wait until the ratings list fills, then take "profile.png" and check g4a_closeButton. Taking the picture earlier would capture a half-loaded dialog.

The login dialog needs no full picture here. I only want its g4a_selectAccount button's face checked, so I call Table.assertWord directly on that view before the long click changes anything. Both helpers cast to ImageButton, so every id I pass must be an ImageButton, and it is worth checking that these ids are. Because picture throws IOException, the test methods that call it need a throws clause, if they do not already have one. The test pins down two things: each of these buttons shows at least three marks in some row, and the pictures land in target for review.